Identical RPC requests never hit the response cache. Each call gets a fresh message with a new id and timestamp, and that message ends up in the cache key, so every call counts as new. Repeated identical requests should share one cache entry, while requests that differ in auth fields should still be kept apart.

At the moment responseKey is built from params.toString() plus the method. That happens after every field has been put into params, including the message entry and the auth fields. The message carries a per-call id and timestamp, so the key is different on every call. isCached(responseKey) therefore never matches a repeated request, and the cache fills with entries that are never reused. I want to keep the auth fields in the key so responses are not shared across credentials. Only the message entry should come out.

I should not remove MESSAGE_KEY from params itself, because params is still sent, and createInspector has already received it. Instead I copy params into a new LinkedHashMap and remove MESSAGE_KEY from the copy. The copy keeps insertion order, so its toString output is stable. The comment about the key also needs updating to say the message is excluded. I should check whether any other place builds a cache key the same way. A test should send the same request twice and assert that the second call is served from the cache. It should also assert that changing an auth field misses the cache.